The error details dialog no longer builds now that the detailed error type exposes its title and stack trace through accessor methods instead of properties. The dialog must compile against that API and keep its current behaviour: title, full message, dismiss button, and a stack-trace button only when a trace exists.

Today ErrorDetailsDialog reads detailedError?.detailTitle and detailedError?.stackTrace as properties. The error type it depends on now exposes these as functions, so the dialog has to call getDetailTitle() and getStackTrace() instead. The snackbar presenter is changing the same way, from hasAdditionalDetails to hasAdditionalDetails(). I want a one-to-one swap and nothing more. I could add Kotlin extension properties to keep the old spelling, but that only hides the API shift and leaves two ways to read the same value. getFullMessage(resources) already uses call form, so it stays as it is.

The null-safe chain has to survive. A null error still opens a dialog with no title or message and only the dismiss button. The neutral "see complete trace" button still shows only for a trace that is non-null and non-empty. Tests should cover a null error, an empty trace and a real trace, checking the title, the message and whether the neutral button is there.